Across the app's HTTP response handlers, toasts are created with a bare `0` as the duration argument to `Toast.makeText`. The code is harder to read this way, and lint-style checks flag it. Every such toast should pass the named short-duration constant instead. The user-visible behaviour should stay exactly the same: the same messages, the same timing, and the same surrounding refresh and dialog handling.

In UserListResponseHandler, the onSuccess path shows the server's "info" text when "success" is false. Both onFailure overloads show "获取用户列表失败". All three toasts pass the literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so the literal works, but it hides what it means, and lint can warn about it. I could suppress the warning, as some sibling handlers do with `@SuppressLint("ShowToast")`, or wrap toasts in a helper. Swapping the literal for the named constant is the smallest change and cannot shift behaviour, so that is what I'll do. I won't touch `gridView.onRefreshComplete()` ordering or the `super.onFailure` calls.

The same literal appears in the other handlers and listeners: label, apply, adopt, close-help, password, phone-code and item-click. Those should get the same swap. Any remaining files still need a look for `makeText(..., 0)`. I need to be careful with ApplyResponseHandler, where `setGravity(Gravity.CENTER_HORIZONTAL, 0, 60)` also contains a `0`. That argument is an offset, not a duration, and must stay as it is. There is no real behaviour to test. At most, a check could confirm the failure toast still uses the short duration and the grid refresh still completes.